The view binding classes, FragmentWorkBinding among them, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare packages instead of the standard AndroidX ones. The bindings should compile against the real androidx annotation and viewbinding libraries so they behave like ordinary generated bindings.

FragmentWorkBinding imports NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The name Nullable2 is unclear and doesn't match anything standard. Any code that treats the binding as an androidx.viewbinding.ViewBinding, or any lint that reads androidx nullability, probably won't line up with these types. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable. The bodies stay as they are. inflate still inflates with attach false and adds the view to the parent only when attachToParent is true. A null parent with that flag still throws NullPointerException, as the comment says.

The other binding classes carry the same imports and the same @Nullable2 on the parent parameter, so they need the same edit. Once done, the code should be searched for leftover references to the old packages. I also need to confirm that the build declares the androidx annotation and viewbinding dependencies. A compile of every binding class is the real check. A simple test could inflate FragmentWorkBinding with a null parent and attach false and assert that getRoot returns the inflated root.